The map's filters hide too much. The category and online-status filters are meant for devices, but they currently apply to every marker, including the non-device "f" and "p" markers. Those markers disappear whenever their category isn't selected or their online state doesn't match. They should stay visible unless the alarm filter excludes them, which should still apply to everything. Separately, the background image download for the map overlay has no error handling and isn't tied to the screen's lifetime. A failed download can crash the app, and a download can still finish after the screen is gone.

Two places decide marker visibility. `updateMarkersVisibility` runs on every marker in the list. It requires the category to be in `mCategoryFilter`, `isonline` to match `onlineFilter`, and `isalarm` to match `alarmFilter`, where -1 means any value. The initial check runs when a "d", "f" or "p" marker is added. It uses the same three conditions and also hides the marker if either filter is -2. So a non-device marker is tested against a category set and an online state that only make sense for devices. That is why those markers vanish.

I'll make the category and online conditions apply only when `type == "d"`. The alarm condition stays for every marker. In `updateMarkersVisibility` the expression becomes "type isn't d, or (category matches and online matches)", combined with the alarm match. Kotlin's `&&` binds tighter than `||`, so that grouping holds, but I'll still parenthesise the whole device part. In the initial check, the `onlineFilter != -2` guard belongs inside the device-only group, because the online filter shouldn't touch "f" and "p" markers. `alarmFilter != -2` stays outside and still hides all three types. The -2 behaviour in `updateMarkersVisibility` keeps its current meaning. I'll rewrite both comments to match, since they currently describe the filters as applying to every marker.

For the overlay image, an `Observable` downloads the file on the io scheduler with Glide's blocking `get()`. The result is subscribed to with what appears to be only a next-consumer. If the download throws, RxJava has no error handler, and that probably ends in a crash. The subscription also isn't kept anywhere. I'll add it to `compositeDisposable` and pass an empty error `Consumer`: a missing overlay image isn't worth surfacing. I still need to confirm that `compositeDisposable` is cleared when the activity is destroyed, because otherwise registering it does nothing.

Tests should check these cases:
- An "f" or "p" marker whose category isn't selected, or whose online state differs, stays visible.
- The same "f" or "p" marker is hidden when its alarm state doesn't match.
- A device is still hidden by a category or online mismatch.
- At initial add, `onlineFilter` of -2 hides devices but not "f" or "p" markers.
- At initial add, `alarmFilter` of -2 hides all three types.
- A failing image URL doesn't crash the screen.